On the goals screen, clearing a goal field leaves it blank, and confirm then has no number to read for it. An emptied goal should simply become 0, both in the field and in the saved goals, so confirming still works and stores that goal as 0.

In init() a TextWatcher is already written, meant to fill an emptied field with 0. But it is a bare `new TextWatcher() {...}` expression. It is never stored and never passed to addTextChangedListener, so it never runs, and a blank goal field stays blank. I keep it in a local, zeroWatcher. After all seventeen EditTexts are looked up with findViewById, I attach it to each one in a loop. It has to go after the lookups, because the fields are null before then. I prefer this to teaching ConfirmAction to treat empty as 0. This way the user sees the 0 that will be saved, and the watcher code is already there.

One instance is shared across every field. That only works if its body acts on the Editable it is given rather than on one particular field, so I still need to check that. Writing "0" from inside the callback fires the watcher again, but the text is no longer empty then, so it probably does not loop. The test should clear inputFiber and check it reads "0". After confirm, it should check that fiber is saved as 0, that the other edited goals persist, and that the activity finishes.